LibraryItemAddRequest and the other request/response models tag their JSON fields with an annotation named c_2 from package c.d.b.d0, whose meaning is unclear. They should use Gson's standard field-name annotation, so the JSON key mapping is explicit and readable.

Right now LibraryItemAddRequest marks each of its seven public fields (assetUrl, isOverlayVisible, libraryItemType, name, notes, tags, thumbnailUrl) with c_2 and the JSON key string. It probably acts as a serialized-name marker, but the name says nothing, and anyone reading the model can't tell how the wire keys are bound. Gson's SerializedName expresses the same intent and is the type Gson itself reads. So I'll import it and swap it in on every field. The key strings and the field order stay exactly the same. The fields keep their null defaults, and the fluent setters don't change.

This isn't a one-file fix. LibraryItemEditRequest, LibraryItemBaseRequest, LibraryItem and Player carry the same annotation, and a new PlaylistItem model should follow the same convention. Player also uses other imports with unclear names, so I'll point those at their real homes (ModelToStringHelper under common.util, and OffsetDateTime). A round-trip test should serialize a populated LibraryItemAddRequest and check the exact keys, including "isOverlayVisible" and "thumbnailUrl". It should also check that null fields behave the same as before.